The DeviceManageDetailModel factory is typed against `com.jess.arms.c.j`, a repository-manager type whose name says nothing about what it is. The same problem exists in the sibling model factories in this package. The factory should depend on the arms framework's repository manager interface, so its signature is readable and matches the rest of the dependency wiring. It should build that way across the module.

Right now DeviceManageDetailModelFactory keeps a `Provider<j>` field for the repository manager, and both its constructor and its static `create` accept a `Provider<j>`. Gson and Application come in through their own providers. Per the class comment, the factory resolves them when `get()` is called. The type `j` is unclear. The thing the field and parameter names describe is the repository manager, which the arms library exposes as `IRepositoryManager` in `com.jess.arms.integration`. I'll change the import, the field and both parameter types to that interface. The factory's job and how it passes values to the model stay as they are.

I could leave `j` in place and cast inside `get()`. That would hide the mismatch instead of fixing it, and callers of `create` would still need to produce a `Provider<j>`. Retyping is the honest fix. ChooseModelCommFactory, ToolListChooseModelFactory, ReformTaskDetailModelFactory, DynamicParamDetailModelFactory, FileViewMulModelFactory and FileViewBaseModelFactory have the same shape, so they get the same edit. I still need to check whatever component or module calls these `create` methods, since it probably supplies the provider under the old type. I also need to check that DeviceManageDetailModel's constructor accepts an `IRepositoryManager`. The test that matters is that the module compiles and `get()` still returns a model built from the current provider values.